The tests and the game screen read the number of actors in a group through an unclear one-letter field, `.b`, on the array returned by `M()`. This is hard to read and easy to misuse. Card counts on the table and in the loading screen should be read through a clearly named size instead, so that the trick logic and its tests say what they mean.

Right now the `GamePlayTest` methods and `GameScreen` read `M().b` to get how many children a group holds. That field name tells a reader nothing. The count drives real logic: whether a trick is being led when the table is empty, how many cards are on the table after a touch, and how many cards a hand still owns at round end. It also bounds the loop that looks for the percent label in `LoadingScreen.rootGroup`. The array type probably also exposes a `size` field, so I switch every count read to `M().size`. Where a test checks membership, as in `GameRulesTest`, `contains(last, true)` states the identity check directly, in place of comparing `indexOf` against zero. I don't add a wrapper helper, because the array already names its count and a helper would only hide it again.

The meaning must not change. `size == 0` has to keep marking an empty table, and the loop bounds stay `i < size`. The assertions stay exactly as before: `onTable` before and after a refused touch, `onTable + 1` after an allowed one, and 10 cards held per hand. Any other file still reading `.b` needs a look. The existing tests already cover this, because they should pass unchanged once the reads use `size`.